The camera activity carries throwaway locals that make simple code harder to read. The OkHttp client goes through a one-use builder variable, and the resume check copies lastBackgroundTime into a local before comparing it. This should be tidied so the code reads directly, with behavior unchanged.

In EasyARCameraActivity's setup, a local `_client` builder is created and then immediately built into `client`. It gets no configuration, so it only adds noise. In the resume path, when `ll_intro` is GONE, `lastBackgroundTime` is copied into a local `time` and only that local is compared against 20000. I want to build the client inline and compare `lastBackgroundTime` directly. Both are pure refactors: same default builder, same `>= 20000` threshold, same branch that stops the camera. I could rename the locals instead, but they serve no purpose, so dropping them is cleaner.

The same builder-then-build cleanup applies in ProjectsActivity. There the 60-second connect and read timeouts must stay chained before `.build()` so ProjectsManager still gets the configured client. Because nothing changes in behavior, existing tests should pass as they are. If anything is worth pinning, it is that the resume path still stops the camera at exactly 20000.